Across the app, several variable names misdescribe what they hold. In the extract-record list, the string for today's date is called `time`. Elsewhere a month key is called `today`, and the bill-list URL constant is named after "publish". The names mislead anyone reading or debugging date and request code. They should say what each value really is, and behaviour must not change.

In ExtractRecordAct01's adapter, the item's day part (split[0]) is compared as a string against a "yyyy-MM-dd" value built from the device's default time zone, and against the same pattern for yesterday. The today value is named `time`, even though the item's clock part comes from split[1], which is cut to "HH:mm". Next to `yesterday`, that name invites someone to mix the two up. I am renaming it `today` in its declaration, the comparison and both log calls. The logic, the format pattern and the labels "今天" and the yesterday branch stay exactly as they are.

This is a naming cleanup across the project. PayRecordListAct01 has an identical today/yesterday block that gets the same rename. Its adapter list becomes `typeList`, BillMyAct01's month key becomes `month`, and the NetURL constants are renamed so each matches its endpoint. Any other reference to a renamed field or constant needs a look so that nothing fails to compile. Nothing new needs a test beyond checking that today's and yesterday's items still show the right labels.